The comment list adapter still calls helpers with unclear, single-letter names. It reaches into the list adapter's internal differ to fetch rows, and uses an opaque static call to load avatars. This makes the code hard to read and ties it to internals that can shift. The comment screen should keep showing comment rows, reply rows and avatars exactly as before, with every call readable and resting on supported APIs.

Right now `CommentAdapter` picks the view type and binds rows by reading `this.c_3.f.get(n)`. That reaches into the list adapter's backing differ through unclear field names, and the superclass is imported from `i.w.d.ListAdapter`. Avatars load through `d.f.e.s.l0.e.g1`, a static with no meaningful name. I'll switch the superclass to `androidx.recyclerview.widget.ListAdapter` and fetch rows with `getItem(n)`. That is the supported accessor and returns the same current-list element, so the rule stays the same: a null `reply` gives type 0 and anything else gives type 1. For image loading I'll call `ChatUtils.loadImage` with the same view, URL and `placeholder_user_35` placeholder. Some sibling classes are moving their opaque calls onto `ChatUtils` too, for example `thumbnail` in `CommentItem`, while `CommentPresenter` moves its calls onto `CollectionsKt`, so this keeps things consistent. I'm not writing a local wrapper in the adapter.

Other users of the adapter probably need a look, such as the new click listener that reads `listener` and `CommentViewHolder`, to make sure they still compile against the new superclass. A Robolectric test should open the post comments screen and confirm two things. Comments and their replies should render in order with the right layouts. Tapping an avatar should still navigate to the author's profile.